In OrderActivity, the parameter of updateGooglePay is named IsReadyToPay, with a capital letter. Java convention and the rest of the code use lowerCamelCase for parameters and locals. Renaming it keeps the code consistent and easier to read, and it changes nothing about how the method behaves.

The method updateGooglePay takes a boolean that says whether Google Pay is ready. It logs the PROP_ENABLE_GOOGLE_PAY property, may show textViewPaidOK and return early, and otherwise shows or hides googlePayButton based on that flag. The parameter IsReadyToPay starts with a capital letter, so it reads like a type or constant rather than a local value. That clashes with standard Java naming and probably with the rest of the class.

I rename it to isReadyToPay and update its single use in the if check inside the method body. Since this is a parameter, callers pass values by position and don't need to change. The method signature's type and visibility stay the same. No behavior changes, so no new test is needed; a compile confirms the rename.